The take-photo fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment instance can outlive its view hierarchy, for example on the back stack, so it keeps holding destroyed views. Release the bindings when the view goes away so stale views are not kept alive or touched.

Right now `onCreateView` in `TakePhotoFragment` calls `ButterKnife.bind(this, view)` and throws away what it returns. `onDestroyView` only calls `super`. The `@BindView` fields therefore keep pointing at the old view tree after destruction. A fragment's view can be destroyed and recreated while the fragment object stays, so the old views, and through them probably the context, are held until the next bind overwrites the fields.

ButterKnife's documented way to handle fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. That nulls the bound fields. I'll store it in a field and, in `onDestroyView`, call it and then clear the field. The null check covers the case where `onDestroyView` runs without a successful bind. Clearing the field stops a second `unbind()` call, which ButterKnife rejects.

After this change, any code that uses the bound views after destruction would hit nulls. That includes async callbacks from `processApi` or dialog handlers. That code still needs a look.

A test should pin down that the bound view fields are null after `onDestroyView`, and that recreating the view binds them again.